The player's handling of an AI lyrics translation result sits inline in the view model. Meanwhile the lyrics repository, the new-release worker and the song repository now route their work through one shared task mechanism. This step should be handled the same way. A successful translation must still be shown and stored as AI-provided lyrics, and a failure must still be logged as a warning.

Today `processLyrics` fetches the AI translation through `lyricsRepository.getAITranslationLyrics`, using the translation language from settings, and takes the first emission. It then branches itself. On a `Resource.Success` with non-null data it calls `updateLyrics(videoId, 0, translated, true, LyricsProvider.AI)`. Otherwise it logs "AI translation Error: " plus the message at WARN. Around it, the repository's AI translation flow (kind 1) and YouTube caption flow (kind 2), the notify worker (kind 6) and the song repository (kind 13) are moving onto `RefreshTask` kinds. Keeping this one branch inline would leave the player's lyrics path split across two styles.

I'll hand the resource to `RefreshTask(this, videoId, 11)` and let that kind do the storing, showing and logging. I still need to check that kind 11's body reproduces both branches exactly. That means the null-data Success case must not update, the update must use index 0, the translated flag and the AI provider, and the warning text and level must be kept. A test should pin down that a Success updates the lyrics once with those arguments and touches no log. It should also confirm that an Error or a null-data Success logs the warning and leaves the lyrics untouched.